The banner grenadine indicator widget no longer fits the reworked pager-effect listener and banner cell APIs. It should still trigger the slide-pager haptic feedback on a half swipe when immersive feedback and the pager effect are both on. It should also still pass the "center single item" setting to its cell.

When immersive pager feedback is enabled and the swipe effect is PAGER_EFFECT, the widget registers a PagerEffectListener on grenadineCell. Its onPageChanged and onPageHalfScrolled overrides declare a non-null View. The listener contract now probably hands over a nullable View, so those overrides no longer match. I switch both parameters to View? and pass the view through unchanged to ImmersiveFeedbackManager.performFeedback. I don't add a null guard, because the map cells that use the same listener do the same, and I still need to check that performFeedback accepts a nullable view.

At the end of setup the widget assigns shouldCenterSingleItem as if it were a property. The cell probably now exposes only a setter, so I call setShouldCenterSingleItem with the value from getShouldCenterSingleItem. A test should cover three things: a half scroll fires SLIDEPAGER feedback only when both conditions hold, a null view does not crash, and the centering flag reaches the cell.